The localized domestic smart combo reducer does not cope with actions it has no branch for, and choosing a tourist region records it in the wrong state field. Unhandled actions should leave the state unchanged with no effect, and a chosen region should become the chosen city.

In the reducer, the `when` over the incoming action has branches only for the known `LocalizedSmartComboDomesticAction` cases: `DataLoaded`, `ElementSelected`, `GoUpOneLevel` and whatever sits above them. Anything else falls through, which probably leaves the `when` non-exhaustive now that the action hierarchy or the reducer's input type has widened. I could list every new case, but the intent is simply "ignore what isn't ours." So a catch-all branch returning the current state with `Effects.empty<AgodaEnv>()` is sturdier. Other slices such as `SmartcomboFeatureSlice` now use a nullable screen state. Whether this slice should signal "no change" with null instead is something I still need to check against its declared type.

In `reduceElementChosen`, a `DomesticElement.TouristRegion` is copied into `selectedTouristRegion`, but the state now tracks it as `chosenCity`. A `Container` still updates `currentScreenElement`. I need to look for any other readers of `selectedTouristRegion`. Tests should check two things: an unrelated action returns the same state and an empty effect, and selecting a tourist region sets `chosenCity` while leaving `currentScreenElement` as it was.